The fragment binding classes, starting with the store credit screen, depend on project-local helpers (ChildViewFinder from a tooltip package and a custom BindingRootProvider interface) rather than the standard AndroidX view binding contract. That ties UI code to an unrelated module and keeps these bindings out of code that expects the standard binding type. They should match the stock AndroidX view binding API while looking up the same views.

Right now FragmentMyAccountStoreCreditBinding implements BindingRootProvider. Its bind method resolves progress_bar, rv_store_credit and sstoolbar through ChildViewFinder.findChildView(id, rootView), breaking to missingId when any lookup returns null. ChildViewFinder lives under app.compose.tooltip, which is an odd home for a binding dependency. AndroidX already offers the same thing: the ViewBinding interface and ViewBindings.findChildViewById. So I'll implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call site needs both arguments swapped. The casts, the null checks and the missingId flow stay as they are. I'm assuming ViewBinding's contract is met by the existing root accessor. That still needs a check, and so does whether findChildViewById matches the old helper on nested children.

The same swap has to go into the sibling bindings: archive orders, Nextopia autocomplete and product detail. In those, plain-View lookups such as searchBar, googlePaymentButton and subtotalLine stay without a cast. Further bindings probably need it too, along with the build dependency on androidx.viewbinding. Callers typed against BindingRootProvider have to be found and moved over. A test should inflate the store credit layout, bind it and assert that the three views are non-null. It should also check that a layout missing one of those ids still fails through the missing-view path.